The location search screen has two problems. First, it can crash when a geocode, reverse-geocode or nearby POI search comes back with a null result or a null list, for example on a network failure. Second, after a user types an address, the map moves to that address and the move itself sets off a nearby search. That search replaces the typed result with unrelated nearby places. The screen should ignore empty or failed results without crashing, and a typed search should not trigger an extra nearby search.

Right now the geocode callback, onGeocodeSearched, dereferences result.getGeocodeAddressList() without checking it. onRegeocodeSearched calls address.getPois() and passes it to mPoiList.addAll. onPoiSearched calls addAll(list) before its own null check on list. So whenever the map SDK hands back a null result, a null address, or a null POI list, which probably happens on a failed request, the callback throws. The fix is to return early from the two geocode callbacks when any link in that chain is null. In onPoiSearched, I compute list as null when result is null and move the addAll inside the existing non-empty check. That keeps the current rule that the synthetic typed-address entry only shows when there are nearby POIs.

The second problem comes from mSearchEnabled. onCameraChangeFinish starts a nearby search whenever the flag is true. The flag is true at startup and after each touch-down, and it is cleared once a search is scheduled. A typed geocode search calls moveMap. If the user has touched the map since the last schedule, or at startup, the flag is still true. The camera move then fires a search that overwrites the typed address's list. Clearing mSearchEnabled just before moveMap in the geocode callback stops that. I'd rather do this than add a separate "programmatic move" flag, because the existing flag already means "this camera change came from a user gesture". I also update the comment in onCameraChangeFinish to describe the new case.

Tests should cover three things. Each callback with a null result, or with a null list, should leave mPoiList alone and not throw. An empty POI list should add nothing. A geocode match should move the map without a follow-up nearby search.